When the feed's more-action bottom sheet starts loading more products, the adapter reports the loading row inserted at the wrong position. The sheet can then animate the wrong row or get out of sync with its data. The insert should be reported at the loading row's real index, just after the header and the products. The misleading comment about a missing feed id should also be corrected.

In `FeedActionAdapter.addLoading()` I call `notifyItemInserted(loadingPosition())` before setting `hasLoading = true`. The comment claims the position is the same either way, namely `datas.size`, but that ignores the header row. It probably also ignores that `loadingPosition()` is derived from the item count, which depends on `hasLoading`. So the position computed before the flag flips probably points one slot early, at the last product or the header, not at the new row. The fix is to flip the flag first and then notify, so the position is the new last index. That keeps `loadingPosition()` as the single source of truth instead of adjusting the index by hand. `removeLoading()` should get the same check for ordering. A test should confirm the insertion is reported at header plus product count, including when there are no products.

Separately, the comment on `feedId` says null is passed unchanged to every action. That is wrong. Callers always pass a feed id, and the product load does not accept null, so I'm rewording the comment to say that.